API-level checks across the codebase compare Build.VERSION.SDK_INT and @TargetApi against bare integers like 23, 21, 17 and 11. That makes it hard to see which Android release each branch targets. Each check should name its release while behaving exactly as it does now.

In CommonUtils, hasPermission and getColorCompat both branch on SDK_INT >= 23. They call checkSelfPermission or getColor on newer devices and fall back to checkCallingOrSelfPermission or getResources().getColor otherwise. The bare number hides that 23 is Marshmallow. The same habit runs through other classes: BaseFragment's onAttach guard, ManifestPermissionChecker's below-21 shortcut, and the HONEYCOMB and JELLY_BEAN_MR1 gates in the clipboard, AsyncTask, media playback and web settings helpers. I want each comparison to use the matching Build.VERSION_CODES constant (M, LOLLIPOP, HONEYCOMB, JELLY_BEAN_MR1). I prefer that over a shared wrapper, because the inline check is what lint recognizes, and the constants are compile-time equal to the literals.

The main risk is a wrong mapping or a flipped operator, so I keep every >= and < exactly as it is. For @TargetApi annotations I use the same constants so the annotation and the runtime check agree. Files not yet converted probably need a search for SDK_INT and @TargetApi with numbers. A test is mostly unnecessary, but the fallback branches of hasPermission and getColorCompat could be pinned at SDK levels just below and at 23.